The album screens' click listeners each use their own names for the same select-mode state: edit mode versus select mode, the count label, the delete button, the grouped item lists. Unify them on one shared vocabulary so the listeners read alike and are easier to maintain.

VideoAlbumEditListener turns select mode off by reading activity.editMode. It hides activity.checkedCountText, resets activity.removeButton to R.drawable.remove, and walks activity.childGroups to hide and uncheck every ListItem. The photo-side listeners already point at a different set of names (selectMode, countView, toggleIcon, albumGroups). I am moving everything onto one set: inSelectMode, selectedAmount, deleteButton, groupItems. The ListItem fields checkVisibility and checked stay as they are.

The logic here does not change, only field references. The visibility value 8, the remove drawable, and the nested loop that hides and unchecks each item all stay. The activity classes have to expose the renamed fields, or the build breaks. The sibling listeners need the same rename, including the confirmDelete-to-confirmDeleteAll call. Any other references to the old names probably still need a look. A test should confirm that leaving select mode still hides the count label, restores the icon, and clears every item's check.